The binding classes in the databinding package of the app each carry a set of static inflate and bind factory methods. These are overloads that wire in the default component, plus deprecated variants that take an extra Object component. This includes FragmentBusinessMoneyBinding and the item bindings for income, image, jishi and order. The classes should be slimmed down to just their view fields and constructor, with no static factory surface left on these abstract types. Dropping the boilerplate and the R.layout dependencies from these classes keeps them easier to maintain.

Right now FragmentBusinessMoneyBinding declares its RelativeLayout fields, including rlJiedan, rlShouru and rlTixian, and a constructor that forwards to the ViewDataBinding super constructor. Below that sit six static methods: two inflate overloads that fill in DataBindingUtil.getDefaultComponent(), two deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.fragment_business_money, and a bind pair whose deprecated variant casts the result of bind(component, view, R.layout.fragment_business_money). The same six-method block shows up nearly word for word in ItemIncomeBinding, ItemImageBinding, ItemJishiBinding and ItemOrderBinding. Only the type and the layout id differ.

I am taking the whole factory block out of each of these classes. I am not keeping the non-deprecated overloads, because each one only delegates to a deprecated overload in the same block, so it can't stay without it. Once the block is gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.dranetra.app.R have no users left in the file. Those imports go too. View, the widget type, NonNull and ViewDataBinding stay, because the fields and constructor still use them. The constructor and field assignments stay as they are.

The main risk is callers. Any fragment or adapter that calls FragmentBusinessMoneyBinding.inflate(...) or bind(...), or the same methods on the item bindings, will stop compiling. Those call sites probably need to go through DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, or through setContentView, and I still need to search the project for them. The build is the main check here: it should compile with no leftover references. Inflating each affected layout at runtime should still produce a binding whose view fields are non-null.